On the change-phone-number screen, tapping "get code" disables the button and starts the countdown even when the phone number is empty or malformed, so the user is locked out until the timer ends. If the server rejects the request, the countdown keeps ticking while the button is re-enabled. Network failures fail silently, and the countdown can keep running after the screen is closed. The button should lock only for a request that is actually sent. It should fully reset on failure, and the user should be told when the network fails.

Right now the click handler for changeTel_tv_getCode calls setEnabled(false) and handler.sendEmptyMessage(1) before it checks anything. The checks for an empty tel and for length != 11 come after that. So a validation toast shows while the button is already disabled and counting down. I'll move the disable and the first message into the branch that calls okGetCode(tel). Only a request that actually goes out starts the timer.

When the code request comes back with isSuccess() false, the code only re-enables the button. Message 1 stays queued, so the countdown keeps rewriting the label. The time field is also left partway through. A retry would then start from that leftover value, and probably two countdown loops would run. On failure I'll remove message 1, set time back to 60 and put back the text "获取验证码" so the state matches a fresh start. I'm keeping the existing handler loop instead of switching to a CountDownTimer, because the handler is already wired in. Resetting it is the smaller change.

The onError callback for the HASCODE_BAND_PHONE request is empty today. I'll show a network-error toast there. The callback thread needs no extra check, since the existing callbacks already update views directly. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), so pending ticks stop touching a destroyed activity. Tests should cover three things. Invalid numbers must leave the button enabled with no countdown. A server failure must restore the label and allow a clean 60-second restart. Closing the activity must leave no pending messages.